The view binding classes for the themes screen and several other screens still implement an unclear interface and look up child views through a helper whose names say nothing about what they do. This makes the bindings hard to read, and it keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling expects. I want these binding classes to use the standard view binding contract and its child-view lookup. Views should still be found by the same IDs, and bind should still fail the same way when an ID is missing.

Right now ActivityThemesBinding implements a_2 and calls b_2.a(rootView, id) for each child view. The views are commonActionBar, headerTextView, placesByCategoryAppbarLayout, placesByCategoryScrollView, themeTypeSelectLayout, themesByTypeViewPager and toolbar. Each result is cast and null-checked, and a null leads to break missingId. The root is cast straight from rootView to CoordinatorLayout. The odd names give a reader no clue what the lookup or the interface is for. Judging by how they are used, a_2 is probably the view binding interface and b_2.a the find-child-by-id helper.

My fix is to point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will leave the control flow alone: the same IDs, the same casts, the same order, and the same labeled-break early exit. That keeps the behavior of bind the same, with only the library calls and the implemented interface changing. I could instead write a local helper with a readable name, or call rootView.findViewById directly. Either one would still leave the classes off the standard contract. findChildViewById is what the standard generated bindings use, so it is the better fit.

The same swap has to happen in the sibling bindings: ReservationDetailActivityBinding, ReviewEmptyStateBinding, OtherActivitiesSectionBinding, SelvoriaDetailReviewBinding, and any others still importing n4.a_2 or n4.b_2. The reservation detail binding also refers to its nested include bindings by type names that need to match the real binding classes. I still need to check that androidx.viewbinding is on the module's dependency list. I also need to check that any caller typing against a_2 is moved over, and whether n4.a_2 and n4.b_2 are still used anywhere before they go away. Because the class now implements ViewBinding, it must have a getRoot method that returns the root. I need to confirm that the existing root accessor fits that signature.

A test should inflate activity_themes, call bind, and check that every public field is non-null and that the root is the inflated CoordinatorLayout. A second test should bind a view hierarchy that lacks one of the IDs, such as toolbar, and check that bind still fails with that missing ID reported, the same as before.